The clear action in BackOrClearClickListener does nothing right on the conversation search screen. It casts the fragment's binding to the old search binding and blanks a field that no longer exists. Tapping clear should empty the search box the user is typing in.

Today the default branch of onClick checks that the view is non-null, casts fragment_this.getBinding() to SearchBinding and sets searchInput's text to null. The fragment that owns this listener now has a different layout binding, probably SearchTabBinding, whose text field is etSearch. So the cast is wrong, and at runtime it would probably throw rather than clear anything. The fix is to cast to SearchTabBinding, clear etSearch, and import SearchFragment alongside it. The other branch, the back action, stays as it is.

I am keeping null as the value passed to setText, so clearing behaves exactly as before. I still need to check where fragment_this is declared and that its type matches SearchFragment's binding. Other listeners that use the old binding may need the same update. A test should open the search tab, type some text, tap clear, and check that etSearch is empty and no ClassCastException is raised.